The cover content provider test sometimes writes its cover file under the wrong root. The app's start-up sets the cover root from the image cache setting on a background dispatcher, so an earlier test's root can still be in place. The test should always use this run's storage root.

Today writeCover calls AppConfig.init and then idles the main looper, expecting the cover root to follow the new image cache setting. The comment there assumes start-up settles on the main looper. But the start-up sets that root on a background dispatcher, so idling the main looper does not wait for it. CoverContentProvider.getAuthority() can still return the root left by a previous test in the same JVM. The cover then lands in a directory the provider will not look in, and the test fails or passes depending on timing.

I keep the looper idle and then poll until the authority starts with AppConfig.storage.getFile("") as a string. I check up to 500 times, sleeping 10 ms between checks, and stop sleeping once it matches. Hooking into the dispatcher would mean reaching into start-up internals, so polling is simpler. If the root never changes, the loop just runs out, the test carries on, and the mismatch shows up as a test failure. I also update the comment to explain why the wait is needed.